The permission screen flow still passes its permission entries around as `ItemData`. That name says nothing about what the entries are. The shared permission helpers and the base fragment's activity-start hook now work with `PermissionInfo` instead, so the permission fragment no longer lines up with them.

The fragment's public and overridable surface should use `PermissionInfo` as well. That covers the bundle factory, `bindView`, `askPermissions` and the success and failure callbacks. Subclasses should implement `bindView` against `PermissionInfo`.

The "mark as asked" bookkeeping and the disconnect-on-missing-preferences path should go through the host activity's current API.

Today `PermissionFragment` keeps `neededPermissions` as an `ArrayList<ItemData>`. `newBundle` accepts that list along with the original `Intent` and options. When nothing is missing, the fragment hands the list to the abstract `bindView`.

`askPermissions` does three things in order:
- It marks the whole needed list as asked through `PermissionUtils.markPermissionsAsked(getHostContext(), ...)`. It catches `NullPreferencesException`, logs, and calls `disconnectUser()`.
- It builds a `HashSet` from the passed collection plus every item whose required type is 1.
- It flattens each item's permission strings into one system request.

`onRequestPermissionsResult` handles request code 10. It recomputes the missing items with `getPermissionsToRequest` instead of trusting `grantResults`. It fails if any missing item has required type 1, and otherwise reports a partial success.

The trigger is that `PermissionUtils` now takes and returns `PermissionInfo`. `getPermissionsToRequest` and its filter are among them, and `AppFragment.createStartArguments` and the payload hooks use the same type. This fragment feeds its list straight into those methods and receives their result back. With the old element type it no longer type-checks.

I'm changing the element type everywhere in this class rather than converting at the boundary or loosening to wildcards. The items are the same objects that flow through `PermissionUtils` and `AppFragment`. A conversion layer would copy data for no reason, and wildcards would leak into the abstract `bindView` signature that subclasses implement. I'll leave the existing cast in the `bindView` call in place, now targeting `Collection<PermissionInfo>`.

Two host-activity calls also move:
- Marking as asked will take `getHostActivity().getPreferences()` instead of the host context. This is probably because `markPermissionsAsked` now expects the preferences object. I still need to confirm its signature and that it is what throws `NullPreferencesException` on a null preferences value, so the existing catch keeps its meaning.
- The disconnect call becomes `handleDisconnect()`. I need to check that it exists on `FragmentHostActivity3` and matches the old behaviour.

Edge cases I'm keeping in mind:
- The dedupe in `askPermissions` depends on `PermissionInfo`'s `equals`/`hashCode`. I should look at whether it defines them. If it doesn't, an item passed in that also has required type 1 is only collapsed when it is the same instance.
- `permissionToRequest` can be null when `returnCancelled` calls in, and the null guard stays.
- The new preferences call dereferences `getHostActivity()` directly in `askPermissions`. `returnFailure` and `returnPartialSuccess` null-check the activity, so that path deserves a look.
- `newBundle` stores the list in a `Bundle`, so `PermissionInfo` has to be parcelable for the round trip through the bundle to keep working. That needs checking too.

Beyond this file, every subclass overriding `bindView` must switch its parameter type. Callers of `returnPartialSuccess` and `returnFailure`, and anything building the bundle via `newBundle`, need the new list type. Remaining references to `ItemData` across the project should be swept.

Tests should pin down these behaviours:
- An item passed explicitly that also has required type 1 ends up once in the request. Its multiple permission strings all land in a single system request.
- After the result callback, one missing required-type-1 item yields `returnFailure` with the not-granted list. Missing items of other types yield `returnPartialSuccess`.
- When preferences are unavailable, `handleDisconnect` is invoked and the request still proceeds.